The ad listener inner classes carry a stray "2" suffix, as in GdtNativeAd's NativeExpressListener2 and BaiduRewardAd's RewardListener2, with no first version alongside them. The names are confusing and inconsistent. Give them plain names so the adapter code reads cleanly.

GdtNativeAd builds its NativeExpressAD with a new NativeExpressListener2. That is a public final inner class implementing NativeExpressAD.NativeExpressADListener, and onADLoaded is one of its callbacks. The "2" has no clear meaning, because this class has no other listener it could be set apart from. BaiduRewardAd has the same pattern with RewardListener2. The plan is to drop the suffix, giving NativeExpressListener and RewardListener, and to update each constructor call that uses them. The callback bodies stay as they are, so nothing changes at runtime.

The classes are public, so something outside might refer to them by name. Before renaming I need to search the project for NativeExpressListener2 and RewardListener2, and also for any "2" listeners in other adapters, so the naming stays consistent everywhere. I should also check that each new name does not clash with a type already in scope, since NativeExpressAD has its own nested listener interface. No new behaviour needs a test. The point to confirm is that the build still compiles and the ads still load through the renamed listeners.